When the app refreshes an entitlement and the server answers 401, the redeem response parser has no specific outcome for it. Callers can't tell that the server no longer honours the token they sent, so the app can't react properly. 401 should be reported as its own distinct result.

Right now the parser switches on the HTTP status. A 200 becomes a granted result, or an "entitlement_incomplete" unavailable result when the token or expiry is null or blank per M3.k_2.n0. Statuses 400, 402, 404 and 409 each get their own case. 401 has no case, so it probably falls to whatever default handling comes after the switch. That default likely looks like a generic failure and says nothing about the token that was sent. I could fold 401 into BadRequestResult or an UnavailableResult with a reason string. But callers would then have to inspect strings or guess, and a refresh that the server rejects needs different handling from a malformed request. I'll add a singleton revoked outcome on RedeemResult and return it for 401, like the other singleton results.

The new type has to be declared on RedeemResult. Every place that branches over redeem results needs a look so it handles the revoked case, probably by dropping the stored entitlement. It's unclear whether a 401 can come back on a first redeem where no token was sent. That needs checking, since the comment assumes a refresh. Tests should check that 401 maps to the revoked instance and that 400 and 402 still map as before.